The chat list's empty-state toggle refers to the owner's old field name for the "No chats yet..." label. That field is being renamed, so this runnable no longer matches the owner. It needs to use the current name so the project builds and the empty state shows and hides as before.

ChatEmptyStateRunnable checks whether ChatListFragment.chatList has entries. If it does, it hides the status label, the name text and the new-chat button, and shows the header. If it doesn't, it does the reverse and sets "No chats yet..." plus the instructional text. It reaches the label through owner.noChatsText, and the owner's fields are being renamed, with noChatsText becoming statusView. So this is a rename only. I keep the visibility logic, the string and the colour exactly as they are. I won't restructure anything or merge this with ChatListUpdateRunnable, even though that class repeats the same switch and is being updated the same way.

Every reference in this file needs the new name, both the visibility calls and the setText call. I should also look for any other users of the old field. A check would confirm that an empty list shows the label with its text and a non-empty list hides it.